When the backend answers with a failed HTTP status, the HTTP error handling interceptor should hand callers the app's usual JSON error result (code 520). It must also release the underlying connection. Otherwise callers see an unexpected response and pooled connections can leak over time.

The error interceptor probably replaces a non-successful response with a synthesized JSON body carrying code 520, so the rest of the app can treat HTTP failures like any other error code. I suspect it builds that replacement without closing the original response. The original body then keeps its connection checked out, and the connection never goes back to OkHttp's pool. Under repeated failures that starves the pool. The fix I want is to close the original response before returning the synthesized one. I will not pass the failed response through unchanged, because callers rely on the JSON code shape rather than the raw status.

A test should use a bare OkHttpClient with only this interceptor, pointed at an unknown path on the fake backend so the status fails. After reading the body, it checks two things: the parsed "code" is 520, and the connection pool reports one idle connection. That pins both the conversion and the release. The idle count of one probably depends on the fake backend keeping connections alive, which still needs a look.